A client of the video view that registers its own completion, buffering-update, seek-complete and timed-text listeners needs to be certain it hears what the decoder reports, each with the decoder's values. A decoder error that the view handles itself must leave the view in its error state and must never also reach the client as a completed playback. Callers rely on completion to mean the stream really finished, so a false completion after an error would mislead them.

The view wraps a player whose MediaPlayer it fetches through player.getMediaPlayer() and on which it installs its own listeners. It forwards each event to whatever the client set with setOnCompletionListener, setOnBufferingUpdateListener, setOnSeekCompleteListener and setOnTimedTextListener, going through small runnables. TimedTextRunnable2 still casts videoView.timedTextListener to TimedTextListener with a comment that it is "always" one. I want the stored field to carry the right type so the cast can go, and the compiler, not a comment, keeps out a wrong listener. On errors, MediaPlayer's contract is that an error not marked as handled is followed by a completion callback. So the view's error handler has to say it handled the error, set state to -1, and let no completion reach the client. Suppressing completion afterwards inside the completion path would be more fragile.

The test should drive the real MediaPlayer behind the view once it is prepared. Robolectric's shadow can fire seek-complete, completion and error directly. Buffering and timed text have no shadow helper, so I read mOnBufferingUpdateListener and mOnTimedTextListener by reflection and call them, with 50 percent and null text as the edge case. After clearing the log, an unknown error with extra 0 must log "error 1,0", leave no "completed" entry, and leave vv.state at -1.